MineActivity (and MyDevicesActivity) pass their view-model helper objects straight into ViewModelLazy as the store, factory and extras producers. This probably fails to compile because the arguments don't match the expected producer function types. The activities need to build again, and their LoadingViewModel setup must keep working.

Right now the viewModelLazy property hands MineActivityViewModelLambda(this, 1), MineActivityViewModelLambda(this, DEFAULT_STATE) and MineActivityViewModelLambda(this, 2) directly to ViewModelLazy. ViewModelLazy expects three typed producers: one returning a ViewModelStore, one returning a ViewModelProvider.Factory, and one returning CreationExtras. The helper is one class whose integer argument picks what it produces. So its invoke result probably has a single general return type, and the compiler can't accept it for three differently typed parameters.

I'd rather not split the helper into three typed classes. Instead I'll wrap each call in a Kotlin lambda that invokes the helper and casts the result to the expected type, which means importing ViewModelStore, ViewModelProvider and CreationExtras. The casts are unchecked at compile time. If an index ever returns the wrong kind of object, the activity fails with a ClassCastException the first time the view model is accessed, not earlier. MyDevicesActivity builds its ViewModelLazy the same way with MyDevicesViewModelLambda, so it gets the same treatment. A test should confirm that both activities compile and that reading viewModelLazy.value yields a LoadingViewModel.